When GML is read, a style property value stored as a Base64-serialized object is read back whatever its class. The text form is only meant for the externalizable values the writer produces. The reader should accept just those. A value of any other class, for example a plain Serializable like java.awt.Point, should be refused with the usual IllegalArgumentException. That keeps what a GML file can cause to be loaded within what the format is meant to carry.

Right now `b.convertToObject` decodes the Base64 text and hands it straight to an `ObjectInputStream` via `readObject`. Any exception is wrapped in an `IllegalArgumentException` that includes the text. Nothing limits which classes the stream resolves, so whatever serialized class a file names gets loaded and built. I want the restriction to act before any object exists, not as a type check on the result of `readObject`. So I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It calls super, then throws `InvalidClassException` with "not externalizable" when `Externalizable` is not assignable from the resolved type. That exception is already caught by the existing catch, so callers still see only `IllegalArgumentException` and the reader's error handling stays as it is. The class comment should also say that only externalizable classes are read back.

`resolveClass` runs for every class descriptor in the stream, not just the top-level one. If an externalizable value writes other objects inside `writeExternal`, such as boxed numbers or arrays, those would now be rejected too. That probably needs a look for the values actually in use. The test has to pin down two things. The round trip of the externalizable style property must still succeed. And swapping the `binaryValue` in the encoded GML for a serialized `Point` must make `parseGraphics` throw `IllegalArgumentException`.